The procedure list view model no longer builds: its two lookups of the selected procedure still use the reified `getBlocking<Procedure>(query)` form. The database lookup API now takes the entity class explicitly. Update these calls so the cached-file check and the download work again.

In `ProcedureListViewModel`, both `hasCashedFile` and `downloadCommand` load the selected procedure with `db.getBlocking<Procedure>(ProcedureTable.idQuery(selectedFileId!!))`. The query helpers have been reshaped to take the entity type as a `Class` argument, `getBlocking(Procedure::class.java, query)`. So the type-parameter-only form probably no longer resolves. The other view models (photo viewer, lesson) are moving to the same class-argument style. I'm following that rather than keeping a reified overload alive just for this file.

The behaviour should stay exactly as it is. The `!!` on `selectedFileId`, on the result and on `pdf.name` remain. So a missing selection or a missing row still fails hard, the cached filename stays `proc_$name.pdf`, and the downloader call is untouched. A test worth having: with a stored procedure selected, `hasCashedFile` checks `proc_<name>.pdf`, and `downloadCommand` still loads the same record.